Image display options for avatars and covers come from two helper classes, ImageUtils and ImageUtils2. That makes it unclear which one new code should use, and the two could drift apart. Screens such as the event organizer widget, rank lists, identity and search adapters, the pay screen and the contact pickers should all use ImageUtils, so that there is one source of display options.

Right now this widget imports ImageUtils2 and passes ImageUtils2.headOptions() to ImageLoader in two places: for the first organization's cover in the publisher avatar, and for each custom organizer avatar built from avatarPrefix plus getOrganizerAvatar(). The same pattern runs through the other screens: MyRankListAdapter, SmallIdentityAdapter, SearchOrgViewHolder, BMBPayActivity, MemberEditViewHolder, NameListShowAllActivity and FriendPickerActivity use headOptions(), and EvtExpertListAdapter uses bannerOptions(). I want a single utility class, so I'm pointing every call site at ImageUtils. I'm not wrapping one class around the other, because a wrapper would keep both names alive.

This only works if ImageUtils has headOptions() and bannerOptions() that behave like the ImageUtils2 versions: same placeholders, caching and any rounding. I still need to compare the two classes before relying on that. Otherwise avatars could change look, or the build breaks. Calls whose visible behaviour must not change: URLs, avatarPrefix concatenation, visibility and follow state. Every remaining ImageUtils2 reference in the project has to move too, including files I haven't opened yet. After that ImageUtils2 can probably be deleted. A unit test adds little here. A compile check plus a search for ImageUtils2 references, and a look at avatars with empty or failing URLs, should confirm the placeholder still shows.